The editor's timeline is a single drawn strip that squeezes the whole project into the panel's width. It has no time ruler. Short clips become slivers. Clips cannot be trimmed by dragging their edges, and they cannot be moved: the main track cannot be reordered, and side-track clips cannot change time or layer. Dragging only scrubs the play line across a fixed scale. We want a real timeline: a ruler over scrollable tracks, with the play position held at the middle and scrolling the tracks to seek. Selected clips should get trim handles and show their duration, and a long press then drag should move a clip. Taps on clips, transition seams and "+" must keep working.

Today TrackPanel is a plain View that does everything in onDraw and onTouchEvent. timeToX maps a time onto the width left after padding and the "+" box, proportional to totalTime(). totalTime() starts at 1 so that mapping never divides by zero. A tap is turned back into a row and a time: hitting the "+" box adds a resource, landing within seamSlop of a clip end selects a transition, and anything else selects the slot or clears the selection. Horizontal movement past the touch slop becomes a seek. Selection, the transition and the animation marker are fields that are repainted. uiState is stored but nothing reads it.

The root problem is that the time scale is fixed by the screen width, so the view cannot scroll or zoom, and there is nowhere to put trimming or dragging without rebuilding a whole track engine inside one canvas. The project already has the pieces for this: ClipTrackItem and TrackGroupState for trimming with snapping, TrackAttachedView for slot items, TrackTipLayout for a duration tip over the ruler, and ResetPlayPositionAction. I'll make TrackPanel a vertical LinearLayout that holds a tip bar wrapping a scrolling TrackFlexibleRuler, with TrackGroup below it. The panel then becomes the translator between those widgets and the NLE model, instead of growing the hand-drawn view.

updateNLEModel rebuilds everything. Each slot of each row becomes a TrackParams holding its row index and an item coloured by kind and labelled with the music name or the source file name; stickers also get a StickerTrackView inside. The group is also given the row count, the main track's end, the total length and the main-track seams. Items whose kind doesn't match the current uiState are dimmed, except on the main track, so switchUIState now has a visible effect and simply rebuilds. totalTime() can start at 0 again because the ruler clamps with max(1, …).

Units need care. The model works in µs and the group in ms, so every value crossing between them is divided or multiplied by 1000. For trimming, a main-track video goes through onStartAndDuration: the source clip start plus the offset, scaled by absSpeed, and a flag that says whether the head or the tail moved. Other slots go through onClip in µs. On a long-press move of a main-track clip, I take the clip's shifted centre and count the other clips whose centres lie before it, which gives the target index; nothing is reported if the index stays the same. For side tracks, the dy is rounded to whole rows to get the new layer, the layer is kept at 1 or above and the start at 0 or above, and the result is sent through onMove. User scrolling sets dragging until the last event, so updatePlayState won't fight the finger. It also keeps the ruler's scroll in step and reports a seek. Item views need an AppCompatActivity, so I unwrap ContextWrapper until I reach one.

Other pieces have to change with this. The new ids for the tip bar, ruler and group need resources. Selection now goes through group.select, and reporting to the listener happens in one place, onSelected, which also shows or hides the duration tip. I still need to check that clearing the selection through the group reaches onSlotSelect. After undo or redo I clear the seam and rebuild. I'm relying on the rebuild to drop a selection that no longer exists, and that is worth confirming in TrackGroup.setSlots. The old animation marker isn't drawn anymore; adjustAnimation only stores the value.

A Robolectric test on the editor activity should act like a user. It should cover: a tap on a clip selects it, a tap on a seam opens the transition panel, "+" opens the picker, and a long-press drag reorders the main clips in both the engine and the model. It should also check that trimming a handle changes the engine clip's start and duration with speed taken into account, and that scrolling the tracks seeks the player.